The reports test that covers the body data dialog only enters valid values. It never checks what happens when the weight field holds something that is not a number, such as a lone ".". The test should prove that such input is refused with a "wrong input" toast and that the dialog stays open. A valid weight must still go through afterwards.

Right now the test opens the WeightAndHeightAlertDialog through the "select_data_set_dialog" fragment and types "70" for weight and "175 cm" for height. It clicks the positive button, idles the main looper and goes on to check the BMI report. Only the happy path is covered. A regression in how the positive button handles bad weight text, for example a crash on parsing or the dialog closing silently, would go unnoticed. The class comment also carries a "Job 20:" prefix that means nothing to a reader, so I drop it and keep the description.

I will put the invalid case into the same flow rather than write a separate test. That way the test also checks that the very same dialog instance still works after a rejection. I set the weight to ".", since it looks numeric but does not parse. I fill the height as before and click positive. Then I assert with ShadowToast that the latest toast reads "wrong input" and that the dialog isShowing. After that I set "70", click again and carry on with the existing assertions. This needs the ShadowToast import. That "wrong input" is the exact toast text still needs a check against the dialog code.